Profile pictures on the social screen and in the profile dialog set a placeholder and centre-crop in a way that can leak into other images loaded from the same context. Each image should get only its own placeholder and cropping, so unrelated images do not change appearance.

Right now both profile loads call `Glide.with(...).applyDefaultRequestOptions(requestOptions)`. That probably sets default options on the `RequestManager` for that context, which is shared, rather than on this one request. Any later load through the same context would then inherit `profile_bg_default` and `CenterCrop`, and whichever call runs last wins. The same pattern appears in the chat, sliding-image, social-post and quiz adapters, so those need the same fix. Otherwise one screen could set the placeholder and transform for another's images.

The fix is to move the options onto the request itself: `.load(...).apply(requestOptions)` before `.into(...)`. I don't want app-wide defaults, because the placeholders differ between images, and resetting the defaults after each load would be fragile. A test should load two images in one context with different placeholders and check that each shows its own placeholder and crop.